The Reaktive `Scheduler` is imported under the alias `ApiClient2` in the API provider classes. That name suggests an HTTP or API client, which misleads anyone reading the constructors. The provider constructors should name the dependency by its real type, so readers see what they actually receive.

Right now `AndroidProfileManagementApiProvider` imports `com.badoo.reaktive.scheduler.Scheduler` as `ApiClient2` and types its `httpConfig` parameter with that alias. `AndroidActiveManifestApiProvider` does the same for `apiConfig`. The alias, together with the field names, suggests an HTTP client or configuration, even though the value is a Reaktive scheduler. It is unclear why the alias exists. It has no effect at runtime, but it misleads readers and anyone wiring these classes up.

I'll drop the alias and use `Scheduler` directly. The types are identical, so callers and behaviour don't change and no test is needed beyond compiling. I could also rename `httpConfig` and `apiConfig`, but that ripples into named-argument call sites and, for the internal `apiConfig`, into code that reaches back into it. So I'll keep this to the type only. Other files probably use the same aliased import and should get the same treatment. A project-wide search for `as ApiClient2` will find them. If any file already imports something else named `Scheduler`, that import would clash and needs a look.